The `observe` method in `OnboardingSheetSharedViewModel` takes its lifecycle owner as a type called `e26`. This is a cryptic import alias for `LifecycleOwner`, and it makes the signature hard to read at call sites and in docs. The parameter should plainly be typed as `LifecycleOwner`. Sibling view models carry the same kind of aliases, and they should read the same way.

Right now the file imports `androidx.lifecycle.LifecycleOwner` under the alias `e26`. It uses that alias as the parameter type of `observe`, which just forwards to `sharedEvent.observe(lifecycleOwner, observer)`. An alias is only a local name, so the type really is `LifecycleOwner` and callers are unaffected. I drop the alias from the import and write `LifecycleOwner` in the signature. I could also clean up the `m76` alias for `LiveEvent`, but I'll keep this change narrow to the lifecycle owner type and leave that for a separate pass.

The same pattern shows up in `BoostsSheetSharedViewModel` (alias `e26`), in `ObservableViewModel2`, and in another file that uses `LX0`. I'll fix those in the same pass so they are consistent. In each file I have to check that no other references to the old alias remain, or it won't compile. A successful build is really the whole test. Behaviour should be identical, so any existing observation tests should still pass unchanged.